Our chart code refers to the Guava immutable map type through a one-letter name, `r`, in imports, fields, constructors and getters. That makes provider classes such as `QkDataProvider` hard to read and review. The colour-map fields, the constructor and `getColorOfBG`/`getColorOfCandle` should use the real type name, `ImmutableMap`, with no change in behaviour. This should hold across every file that uses these maps.

Right now `QkDataProvider` imports `com.google.common.collect.r` and uses `r<IndicatorDirection, Integer>` for the fields `colorOfCandle` and `colorOfBg`, for the package-private constructor and for the two public getters. Nothing in the name says it is an immutable map keyed by direction. It is the same type as Guava's `ImmutableMap`, so I rename each use to `ImmutableMap` and keep the generic arguments and the logic as they are. I am not widening the field types to `Map`. The subclasses and callers hold and pass `ImmutableMap` instances, and keeping the exact type keeps the immutability visible in the signatures.

The type is shared, so the rename has to land everywhere in the same pass, or the code won't compile. That includes `QkNormalDataProvider`, `QkShockDataProvider`, `ChartDataHolder`, `BadgeRenderer`, `PermissionHelper`, and the helper methods in `MainKlineChartView` that take `colorOfCandle`. Those builders become `new ImmutableMap.Builder<...>()`, and the `PermissionHelper` maps use `ImmutableMap.<...>j()`. The chained `.a(...)` calls stay as they are. No test needs new behaviour; a clean compile and an unchanged candle and background colour per direction are enough.